The plural resources use case has been moved into the `domain` package under a new name. Its Dagger factory still builds and returns the old `resourcesdomain` type. Until that is fixed, the factory no longer matches what the dependency graph expects, and code injecting the plural type cannot be wired. The factory should produce the relocated type from the same single-resource use case dependency, and existing callers of the factory should keep working.

Right now `ResourcesDomainUseCase_Factory` imports `resourcesdomain.ResourcesDomainUseCase` and implements `Factory` of that type. Its `get()` asks `resourceDomainUseCaseProvider` for a fresh value on every call and hands it to the static `newInstance`, which constructs the old class. The type it names is the thing that has moved. I want the factory to return the mapper type in `domain` instead, in the generic parameter, in `get()` and in `newInstance`. The construction should stay the same, still taking one `ResourceDomainUseCase`. I still need to confirm that the relocated class has a constructor with exactly that signature.

I could also rename the factory class to match the new type. I'm keeping `ResourcesDomainUseCase_Factory`, its provider field and its constructor as they are, though, because component code probably refers to the factory by name. The sibling factories for recently viewed items and agenda are being retargeted the same way, also without being renamed. The class Javadoc still says "plural use case"; that is slightly stale but harmless. A test should check two things. First, `newInstance` returns the new type built around the given dependency. Second, `get()` calls the provider again on each invocation rather than caching a single result.